The headlines feed code assigns each Content item a raw integer view type such as 1, 2, 3, 5, 8, 11, 12 or 13. The rendering side matches on the same bare numbers to choose a promo layout. Nothing ties the producer to the consumer, so a reader can't tell what "12" means. A typo or renumbering would quietly give the wrong layout or an unhandled item. The view types need readable, shared names, and behaviour must stay exactly the same: every item should keep the type value and layout it gets now.

HeadlinesHelper builds the list of Content objects for the headlines feed and tags each one with a bare integer. The first promo of a module gets 2 when promoIndex is 0 and the timeline isn't shown, otherwise 0. The newsletter delegate gets 5 and the ad block gets 3. For top stories, an index in TOP_STORIES_LARGE_PROMO_RANGE gets 11, one in TOP_STORIES_MEDIUM_PROMO_RANGE gets 1, and anything else gets 12. The two video helpers use 13 and 8. BlockRenderingFragment switches on the same numbers to pick R.layout.promo_featured, promo_large_top_stories, promo, promo_small_top_stories and promo_vertical_video_inf_top_stories. The contract between the two files lives only in matching literals, which is the whole problem.

I'll name these values as constants on PromoRenderer: TYPE_PROMO, TYPE_PROMO_FEATURED, TYPE_AD, TYPE_NEWSLETTER, TYPE_VIDEO, TYPE_TOP_STORIES_LARGE_PROMO, TYPE_TOP_STORIES_PROMO_SMALL and TYPE_TOP_STORIES_VIDEO. PromoRenderer already owns the Data type both sides use, so it's a natural home that both files reach anyway. An enum would be tidier, but Content.viewType and the `when` branches work on ints. Constants keep the values and every call site's shape unchanged. Each constant must hold the exact number it replaces; any drift changes layouts.

The fallback 0 in the featured-promo conditional stays a literal here. Whatever consumes it needs a look before it gets a name. Other places that switch on these view types, such as adapters or delegates elsewhere, probably also need converting so nothing keeps a stale literal. A test should assert each constant's numeric value. It should also check that each top-stories index range, and the featured and video cases, map to the expected layout in BlockRenderingFragment.